Each screen's back button is wired to its own one-off listener class: Qrcode3BackListener, FreezeBackListener, AboutRippleListener and the rest. Each does the same job. Card info is read through the member-info accessor. The duplicated back handling should be shared across activities so that navigation behaves the same everywhere and there is less to maintain. This screen should follow the same conventions as the others.

Right now VipQrcodeMainActivity3 hooks its back RippleView to a class of its own, Qrcode3BackListener, through setOnRippleCompleteListener. The sibling screens do the same with Qrcode1/2BackListener, FreezeBackListener, VerificationBackListener and AboutRippleListener, and these probably all just close the activity. I'm replacing them with one shared BackRippleListener in the widget package, attached through RippleView's setRippleListener. WebImageView moves to the widget package too, so the import changes. The card number comes from userManager.getAccount().getCardInfo() instead of getMemberInfo(), matching how UserManager exposes the account now.

This has to go in alongside the other activities, since the per-screen listener classes and the old accessor names won't survive. Still to check: whether any of the old listeners did more than finish(). If one did, the shared one would quietly drop that behaviour. A test should confirm that tapping rv_back closes the screen once the ripple completes, and that the card-number text still shows the value from the account's CardInfo.